When an uncaught exception occurs, the app's global handler logs it and records a failed treatment, but then does nothing else. The app never crashes cleanly. It is left hanging in a broken state, and any previously installed crash handler never runs. After the failure record is made, the crash should be handed on or the process should end.

In onCreate, CustomApp sets itself as the default uncaught exception handler. In uncaughtException it calls TreatInfoManager.createTreatFailedRecord with the login token and level, then logs with LogUtil.e and returns. It overwrites whatever default handler was there before, so the platform's own crash handling and any crash reporter set up earlier are both dropped. Once the method returns, the thread that threw is dead. If that thread was the main thread, the UI freezes and the process never exits.

I'll save the existing default handler before installing our own, and call it at the end of uncaughtException with the same thread and throwable. That way the normal crash flow and any reporter still run after our failure record. If no earlier handler exists, I'll kill the process and call System.exit myself so the app doesn't linger. The chaining has to come after createTreatFailedRecord, because the earlier handler will probably kill the process. Whether that record call completes before the process dies still needs a look. A test should check that the saved handler gets called with the original thread and exception, and that the failure record is created before that call.